The coupon-related calls in PresaleDialogController, and similar code in the order-detail listeners, are cluttered with redundant casts. Examples are casting a NewOrderDetailPresenter back to OrderInteractor just to call request, or re-casting the activity to reach its presenter. This makes the code hard to read. The calls should read cleanly while behaving exactly as before.

In PresaleDialogController, two places take orderPresenter.interactor, cast it to NewOrderDetailPresenter as presenter2, and then immediately cast presenter2 back to OrderInteractor to call request. The first sends "useCouponsResult" with a PresaleCouponListener. The second sends "presaleSubmitOrder" with a CouponListListener2. Since presenter2 is already a NewOrderDetailPresenter, the outer cast probably adds nothing; request is reachable on it directly, presumably inherited from OrderInteractor. I'll drop that upcast and keep the downcast to NewOrderDetailPresenter, because the listeners take presenter2 as that type.

The argument values stay identical: the name strings, the false/true/true flags, z2, orderId and selectedIds. The same request call is made, so runtime behaviour should not change. In the second place, the null check on interactor stays as it is.

The same kind of cleanup applies in sibling listeners: CancelOrderListener2, TitleBackListener, RefreshRunnable, RepairRefundClickListener and FileDownloadListener. There the casts through MvpBaseActivity, JDBottomDialog and OrderPresenter go, and so do the imports they leave unused. ReminderWordListener's cast of null to JumpUtils becomes a plain static call.

Behaviour-wise, a test should confirm that a coupon submit still issues "presaleSubmitOrder" and that using coupons still issues "useCouponsResult", each with the same flags and listener.